When a user renames a download in the start-download prompt and then opens the rename dialog again, the dialog comes up with the original filename rather than the one they just chose. A second rename should start from the current name, so users do not have to retype their earlier edit.

In BrowserStartDownloadDialogFragment, the rename dialog's arguments get the "filename" key from the `filename` the prompt was opened with. "standard_filename" also gets the opening name. A comment there admits that neither key reflects any later edit. After the first rename, onFilenameChanged updates the prompt's filename view, but the next rename dialog still starts from the original name. I will fill "filename" from whatever `binding.filename` shows when the dialog opens, and leave "standard_filename" as the opening name, since that is what the rename dialog probably uses as its reset or default. I could also keep a separate field updated from the callback, but the visible text is already the source of truth, so reading it avoids keeping two copies in sync. I will update the comment to say which key carries which name.

The existing BrowserFragmentTest renames guide.pdf to manual.pdf. I will extend it: after that rename, tap edit_filename again, assert that the new dialog contains a view with the text "manual.pdf", and confirm it. The filename view should still read manual.pdf afterwards.